Several instrumented tests assume that touching the pad, the sound level, kegel sessions and game bridges keep streaming frames to the toy. Playback now stops at the blank scale frame described in the README under "Blank values", so these tests assert behaviour that no longer holds. They should be brought in line with it.

In LongDistanceTest, after the flap-mode touch opens (TOUCH_OPEN), the test presses the middle of play_view with a raw ACTION_DOWN. It waits 300 ms, then reads one SEND_DATA from bob, the scale frame, which is blank here because the value is hidden. After that it lifts the finger. That sequence leans on the pad sending the blank scale frame on to bob. Per the README's "Blank values", a pad touch now stops at that blank frame, so waiting for a SEND_DATA is not meaningful and may not arrive as the test assumes.

I'm dropping the touch gesture and the SEND_DATA read, and keeping the TOUCH_OPEN check. The test still looks up play_view. The SystemClock and MotionEvent imports may now be unused in this file, which needs a look. A short comment points readers to the README section. The rest of the test, from follow_control onward, stays as it is. The other tests get the same trim wherever they assumed frames keep flowing.